The single sources across the app, including the asset-size fetcher in the debug dialog, are written against the unclear `ih.p_2` / `vh.a_2.a_3` interfaces with methods `d` and `a`. They should use the standard RxJava single-source contract so they are readable and plug directly into RxJava's Single.

AssetSizeFetcher implements `ih.p_2<Long>`. In `d`, it sums the `length()` of every file returned by `FileUtil.getFileDir(kind).listFiles()`, treating a null array as zero. It then hands the total to `emitter.a`. Those names are unclear, but the shape is clearly a single-source callback with a success emitter. Many sibling classes share the same pattern, including ConfigSyncHandler, FeedTask, NotificationTask and DuetCoverCallback. So I'm moving all of them together to `io.reactivex.SingleOnSubscribe`, with `subscribe(SingleEmitter)` and `emitter.onSuccess`. I'm not wrapping the old interface in an adapter, which would keep the unclear names around.

For this file, the summing logic and the null guard on `listFiles()` stay as they are. Only the interface, the method signature and the emit call change, and the `<Long>` type argument is kept. The callers that build these sources (probably passed to `Single.create`) still need a look to confirm they accept the RxJava type. A test should check that an empty or missing directory emits 0 and that the total equals the sum of the file lengths.